Resorts need to carry a set of smart reminder points, which are geographic coordinates associated with each resort. Today the locally stored resort record has nowhere to keep them. The points should persist alongside the other resort data and come back when resorts are read, so reminder features can rely on them.

The Resort row class mirrors the resort table column by column. Its nested Adapter class holds the column adapters for the non-primitive columns. Instants are stored as Double, and lists or objects as String. No column currently holds a list of coordinates, so the points cannot be persisted. I'll add a nullable List<LocationCoordinate2D> field at the end of the row class and give it a default of null. That keeps existing constructor calls compiling and matches rows from before the migration, where the column is empty. The matching adapter is a ColumnAdapter<List<LocationCoordinate2D>, String>, following how other list columns are stored as text.

The schema, the migration, and ResortQueries also have to change. The select needs the new trailing column and must decode it through the adapter when it isn't null. Inserts and updates need the new parameter. Whatever builds the database has to supply the new adapter. A test should round-trip a resort with points, one with an empty list, and one with null.